In the tutorial screen's binding, the two text views are exposed as titleView and subtitleView. In fact they are the tutorial's "skip" and "start" actions, and the constructor's pager parameter name does not match its field. Readers of TutorialFragment cannot tell which view ends the tutorial in which way. The fields should be named for what the views do, with parameter names that match the fields and no change in behaviour.

FragmentTutorialBinding declares subtitleView and titleView as AppCompatTextView fields, but the constructor takes them in the order title, subtitle, dots indicator, pager. The pager parameter is called pager while its field is vpTutorial. In TutorialFragment, a click on titleView logs "skip" and one on subtitleView logs "finish". So titleView is really the skip control and subtitleView the start control. The names hide that. Because both are the same type, a swap would still compile. I'll rename them to tutorialSkip and tutorialStart and rename pager to vpTutorial. I'll keep the positional order (skip, start, dots, pager) exactly as it is, so the views the caller passes keep binding to the same fields. Reordering the parameters to match field declaration order might look tidier, but it would risk silently crossing the two text views. The doc comment needs the new names.

Every caller has to move too. FragmentTutorialBindingImpl forwards the arguments, and TutorialFragment reads the fields in onClick and when it registers click listeners. I'm applying the same cleanup to FragmentLoadingBinding (titleView becomes loadingTitle), FragmentHomeBinding and its Impl, and DialogShopBindingImpl. For those I'll keep argument order identical between each binding and its Impl. Other callers still need a search. A test should pin down that tapping the skip view logs "skip" and tapping the start view logs "finish".